In edit mode the countdown list shows a checkbox on each row, but ticking it does nothing. The countdown is never marked, so nothing can be selected for deletion. Countdown rows should keep their checked state just as timer rows already do, so that deleting selected countdowns works.

Today TimerAdapter's getView handles the row's item_check CheckBox fully. It clears the listener, sets the box from ts.isChecked(), shows it only when not normalMode, and then attaches a listener that writes back to the TimeSwitcher. CountDownAdapter only toggles the box's visibility. CountDown has no checked field at all, so a tap is lost. A recycled row can also show a stale tick from whatever item used it before.

Copying the timer block into CountDownAdapter would work, but the two copies could drift apart. Instead I'll move that block into ControlAdapter as a package-private bindCheck(row, checked, listener) that both adapters call. The listener must be set to null before setChecked, or rebinding a recycled view fires the previous item's callback. CountDown needs isChecked/setChecked, and the countdown adapter probably needs a way to clear the checks. A test should open edit mode, find the row's checkbox visible, click it, and confirm that the selection takes effect.